On the group edit screen, tapping the background area around the fields (the group edit base container) should simply dismiss the on-screen keyboard. Today it goes through a utility that, judging by its name, opens a base-info dialog, which is not what users expect from a background tap. The storage permission request for choosing a group photo must also keep compiling against the current permission API.

Right now the click listener on ll_group_edit_base calls DensityUtils.showBaseInfoDialog(this, null). Going by the name, that is a dialog helper sitting on the container, while the nearby slogan and text-watcher code suggests the user is usually typing when they tap there. The expected behaviour is to hide the soft input. ActivityHelper already exists in app.core.utils.activity and other screens import it, so I call ActivityHelper.hideSoftInput(this, null) and swap the import, rather than writing a local InputMethodManager call. The null second argument is kept as before. I still need to check that hideSoftInput copes with no view being passed and with no keyboard open.

Separately, requestPermission currently receives the storage permissions through the spread operator. The permission module is probably being reshaped elsewhere at the same time, so that the parameter is an array rather than varargs. I pass the arrayOf directly and will confirm the signature. A test should check three things: a tap on the container with the keyboard open closes it and opens no dialog; both storage permissions are still requested; and ChoosePhotoActivity still launches once they are granted.